This class reaches into the coroutines library through short, unclear names such as `f1`, `h`, `p0` and `i3.c_2` instead of its public API. Nobody reading it can tell which dispatcher a block runs on or what the achievement methods return. It also ties the code to names that the library does not document or promise to keep. I want the same behaviour written against the documented coroutine and Flow API: background work on the IO dispatcher, and achievement streams exposed as standard flows. That way the code is readable and builds cleanly against the normal library.

Right now the class starts background work in four places. These are the network `onAvailable` path, removing the activity listener, the login cleanup-and-refresh, and the profile-change refresh. Each one is written as `h.d(p0.a(f1.b())) { ... }`. The flow-returning overrides `getAchievementCount`, `getAchievements` and `observeAchievements` declare their result as `c_2<...>`. Judging by how the helpers use them, `p0.a` probably builds a scope from a context, `h.d` probably launches a coroutine in it, `f1.b()` is probably the IO dispatcher, and `c_2` is the Flow type. The player-identity class supports that reading: it passes `f1.b()` as its default context and `f1.c()` where results go back to the UI thread. Still, the names themselves say none of this, and that is the problem.

My fix is a straight one-to-one renaming onto the public API. Each launch becomes `CoroutineScope(Dispatchers.IO).launch { ... }`, and each return type becomes `Flow<...>`. I considered going further, for example giving the class one shared scope or turning these into suspend functions. That would change when the work gets cancelled and what callers have to do, and it belongs in a separate change. Here I only want the names to say what the code already does. The bodies of the launched blocks stay exactly as they are. That includes the order in the login path, where `cleanupAchievementsFromOldAccount` runs before the refresh in the same coroutine, and the `refreshThresholdMs` and `uiState` checks that guard the `onAvailable` and profile-change launches.

This can't be done in one file alone. The overridden methods have to match their interface, so that declaration needs `Flow` as well. The helpers that build these flows need the same treatment. That means the class with `achievementCounts` and `achievementEntries`, which uses `w`, `o` and `k`; these become `combine`, `flowOf` and `first`. `observeAchievements` and the repository wrapper use `e_2.o` and `map`, which become `flowOf` and the flow `map`. The delayed fetch uses `z0.a`, `e_2.m` and `h.g`, which become `delay`, `firstOrNull` and `withContext`. The player-identity class implements `o0`, which becomes `CoroutineScope`. I also need to search the project for any other imports of `kotlinx.coroutines.f1`, `h`, `p0` or `i3.*`. If one is left behind, the types won't line up where the flows cross between modules.

The tricky cases are the fallbacks. When there is no current profile, the helpers must still return a flow that emits zero counts or an empty list, not null. The repository must still fall back when the remote is null or its call returns null. For `first` versus `firstOrNull`, I need to keep the original meaning. The forced-refresh count check is a single-value read that should use `first()`. The fetch step relies on a null result meaning "skip notify", so it should use `firstOrNull()`.

For tests, I want to cover the following. `getAchievementCount` combines unearned and earned counts from the database into an `AchievementCount`. With no profile, it emits `AchievementCount(0, 0)` and the list methods emit an empty list. The login path runs cleanup before refresh. The delayed fetch calls notify on the main dispatcher only when a non-empty list arrives.